Sending an MMS is unreliable in two ways. On a phone with no carrier APN settings stored yet, the first picture or emoji MMS does not go out cleanly. The APN lookup runs alongside the send rather than before it, so the send may use empty settings. And when the platform reports an MMS as sent, nothing follows from it: the message never moves to the phone's sent box, and its bubble keeps showing "Sending...". The first send should work with no prior APN setup. A confirmed MMS should end up in the sent box with its bubble updated.

Today the send test writes a carrier MMSC URL, proxy and port into the default shared preferences before sending. That hides the real first-run path, where nothing is stored. In ASmsController, an empty MMSC makes the send call ApnUtils.initDefaultApns from the background send thread. The listener reassigns aSettings whenever it happens to run, and the send carries on at once with whatever aSettings holds. So I am dropping the stored preferences from the test. That way the first send has to look the APNs up and still reach SmsManager. The controller fix is to run the lookup on the UI thread and block the sender on a CountDownLatch until onFinished has reloaded the settings. I prefer this to trusting the callback's timing. The library may show a toast or an APN dialog there, so it belongs on the UI thread.

The other gap is the sent report. The test currently stops once the PDU handed to SmsManager contains the part's bytes. After that, it should fire the sent intent from getLastSentMultimediaMessageParams with RESULT_OK, as the platform would. Then it should pin three things. The stored message for the new id reaches type 2. The phone's MMS row has msg_box 2. The last row of lvContent shows tv_sending VISIBLE before the report and GONE after it. Waiting on the stored type avoids racing the broadcast chain.

For the report to land, I need a subclass of the library's MmsSentReceiver. It should let the library update the phone's database first, then rebroadcast this package's MMS_SENT so the existing sent handling picks it up. The receive side probably needs the same wiring for the downloaded report. The manifest entries for both receivers still need a look.